The tap-color game state tracks the current level with bare numbers 0 to 3, and the same numbers are repeated across the other minigame play states (calculations, paths, blocks, sequences). Reading `currentLevel != 3` or `case 2:` means remembering that 3 is "very hard" and 2 is "hard", which is error-prone and invites drift between games. I want the tap-color level handling to refer to the difficulty levels by name, consistently with the other games. Level progression, the progress bar and bonus behaviour must not change.

Today the tap-color state sets `currentLevel` to 0 during setup. `changeLevel` then switches on 0, 1 and 2. It saves that level's totals, right answers and `hud.levelUp()` percentage, loads the next question set and bar target, and advances `currentLevel` by one. The answer handler skips `hud.increaseBar()` and the level-change check when the level is 3. `changeLevel` also skips `hud.resetBonus()` when the new level is 3. The only hints that 3 means very hard are comments.

I'll express these levels through named constants on `BOGameView`: EASY, NORMAL, HARD and VERY_HARD. That class already holds the shared sound constants the game states use, so it is a natural shared home. A private enum per state would need converting wherever `currentLevel` is stored or compared as an int. Per-class constants would repeat the duplication across the other play states. Because the names are used as `case` labels, they have to be compile-time int constants, static final and initialised with literals. Their values must stay 0 to 3, since other code (the HUD or the scores screen) may still read `currentLevel` numerically. That still needs a look.

The same substitution goes into the calculations, paths, blocks and sequences states, so every game uses one vocabulary. In the sequences state, `changeLevel` already switches on 1, 2 and 3 and saves easy totals under case 1. That mapping keeps its exact numbers and is worth examining separately. Renaming it is not the place to alter it. The comment "Levels different than Very Hard" becomes redundant once the condition names VERY_HARD, so I drop it. I keep the comments that explain the rules.

Behaviour should be identical, so a test should pin down the existing flow. Starting at easy, reaching the target number of right answers moves to normal, then hard, then very hard. The bar is reconfigured for normal and hard. The bonus is reset on those changes but kept when entering very hard. Once in very hard, right answers never increase the bar or trigger another level change.